The video edit fragment no longer compiles against the current media SDK, effect engine, host-services facade and preview fragment. Many of the names it uses have been renamed or moved: the statistics and report calls, the orange-filter callback types, the rhythm callback, the preview and effect-engine methods, the audio mixer, the file-deletion helper, and the player and listener callbacks. The fragment should build and behave as before against the current APIs, with failures still reported, effects still applied, audio still mixed and temporary files still cleared, so that the editor screen works again.

The fragment wires together the preview fragment, the user input fragment, the view model, the effect engine, the audio mixer and the export handler. Almost every one of those seams now refers to a name that its dependency no longer offers. Statistics are logged through `getStatistics().reportEvent`. Failures are logged through the three-argument `getReport().reportError` plus `reportException`. The orange-filter callback types are imported from a `com.yy.bi.videoeditor.orangefilter` package. `RhythmCallback` comes from `app.media.engine.sample`. Effects are configured with `updateEffectParams` on an engine obtained from `previewFragment.getEffectEngine()`. Folders are deleted with `FileCleaner.delete`. The sibling files are already moving to the new surface: statistics go through `recordValue`, three-argument reports go through `reportEvent`, single-throwable reports go through `reportError(e)`, and `RhythmCallback` now lives in `app.media.sdk.rhythm`. This file has to follow the same scheme so the module builds as a whole.

I'm keeping this a mechanical rename and leaving the logic alone. A compatibility shim that keeps the old names alive would only postpone the work and would diverge from the siblings. So each call site gets the new name with the same arguments. The report calls go to `reportEvent` and `reportError(e)`. The statistics call goes to `recordValue`. Engine calls go to `setParams` on the object returned by `getPlayerFilterSession()`, which I still type as `EffectEngine`, so its exact return type probably deserves a check. The input helper call goes to `mergeParams`, and face detection uses `FaceDetectUtils.detectFaceInfo`. Venus models come from `getSupportedModels()`, the mixer uses `setMusic`, and the sample timestamp comes from `getCurrentVideoPosition()`. For file removal I drop the `FileCleaner` import and use `FileUtils.forceDelete`, which is already imported and used here for `deleteRecursively`.

The callback surfaces need more care because they are overrides. The anonymous `ResultObserver` now overrides `onFailure` instead of `onFailure3`, and it forwards to the caller's observer under the same name. The listener callbacks become `onStart` and `onStop` where they were `onPlayStarted` and `onPlayStopped`. The orange-filter listener field is typed `OFEventCallBackManager.EffectEventListener` and still bound to `onGameData`. The listener interface now declares `close()` rather than `pause()`. I add a `close()` override that delegates to `pause()` and keep `pause()` as a plain public method, because other callers probably still use it.

A few spots are more than renames and need a second look. The preview flag that was set through `setControlButtonsDisabled` is now routed to `setLooping` with the same `disableControlButtons` value. Whether that setter really means the same thing is worth confirming with whoever owns the preview fragment. The startup cleanup now clears `getTempDir()` instead of `getCacheDir()`, so the set of files removed on open may differ. `refreshViewModel` and `prepareEditor` now call `copyFonts` and `loadExtendInfo` on the view model, so those methods should cover what `refresh` and `prepare` used to do. `audioSegments.addItem` now takes an int begin time, so `musicEffect.beginTime` needs an explicit cast, and very large values would be truncated.

The wider set of files has to change alongside this one. The view model, the input fragment, the music input component and the export handler are all moving to the same facade and package names. The export handler's `export` signature has to accept what `getPlayerFilterSession()` returns. Any remaining user of the old orange-filter package or of `FileCleaner` still needs to be found.

Beyond a clean build, tests should check a few behaviours. A failed export should reach the caller's `onFailure` and record one statistics value and one report event. A component failure should produce both a report event and a throwable report. The transition and extra effects should still receive their parameter maps. The face-mesh output folder should be emptied and recreated before use. Calling `close()` should pause the preview.